Some helpers in the IR HTTP server and the network utilities are written in a needlessly roundabout way: a temporary variable is returned straight away, a String is converted to a String again, and the MD5 padding helper uses cryptic names. Tidy these up so the code is easier to read and maintain, with no change in behavior.

In IrHttpServer, findDevice stores the result of the ternary on bleManager.getDevice(mac) in a local named ret and then returns it. I can return the expression directly. The device-name fallback checks name.trim().toString().equals(""). The toString() call on a String does nothing, so dropping it keeps the same check, and an all-blank name still falls back to Build.BRAND plus Build.MODEL. The ternary still calls getDevice twice. Collapsing that into one call would be a separate change, so I leave it alone here.

In NetUtils the same pattern shows up: httpGet puts readAll(in) into result only to return it. md5Padded uses we_ctx, we_t1, we_ret and g, and I rename these to digest, hash, padded and filled. The renames are purely lexical and the loop bounds do not change. A test should check that md5Padded returns the same 20 bytes as before for a given input and for null.